The layout-scaling helpers sit outside the UI namespace in com.zalnotix.tvlayout, and the scaling class has the unclear name LayoutRadio. UI views must now use the relocated and renamed LayoutScaler under com.zalnotix.ui.tvlayout, so that the package structure and names stay consistent.

EpiGroupView imports com.zalnotix.tvlayout.LayoutRadio and uses it in onMeasure. There it ignores the measure specs and reports a fixed 338x100 design-unit size, multiplied by RADIO_WIDTH and RADIO_HEIGHT. The scaling class now lives at com.zalnotix.ui.tvlayout.LayoutScaler. It keeps the same static RADIO_WIDTH and RADIO_HEIGHT fields, so only the import and the class qualifier change. I am keeping the field names even though "RADIO" is an odd spelling. Renaming them as well would ripple into every caller and mix a second change into this move.

The same edit is needed in every view that uses the helper: EpiHintView, EpiItemView, CButton5, T9ItemView and T9KeyboardLayout, along with the TvFrameLayout and AbsoluteLayout imports. The move probably arrives together with renamed BlurUtil and ScreenCaptureUtil classes. The comment above onMeasure still names LayoutRadio, so I should update it too. A test should pin down that the measured size is still (int)(RADIO_WIDTH*338) by (int)(RADIO_HEIGHT*100), whatever specs are passed in.